When token refresh fails inside AuthorizationManager, the tokens are invalidated but the caller's failure callback never fires. Callers wait forever or never learn that authorization failed. Whoever passed a failure callback should be told about both generic errors and invalid-token errors.

In both refresh paths, AuthorizationManager passes an anonymous callback whose onError and onInvalidToken only call mAccountProvider.invalidateTokens(). The caller's onFailure is never reached from these paths. It is only used in the sibling else branch, which already checks it for null. So a failed refresh clears tokens silently, and the UI or the waiting request gets no signal. I'll keep the invalidation first, since the caller may react by re-authenticating and should see cleared state. Then I'll forward the same Throwable or TokenException to onFailure, keeping each method mapped to its matching method. onFailure can be null, as the existing else-if shows, so each forward needs a null guard.

Both copies need the same fix. Folding them into a shared helper would be tidier, but I'll keep the change small. Tests should cover each of the two paths: failing with a generic error and with a TokenException should invalidate tokens and call exactly the matching onFailure method once. A null onFailure should not throw.